Some tests, such as RecruitTest, need to replace a stub-server page's whole reply, not just patch part of it with a regex. Each currently builds its own throwaway copy of the pages directory. Page replies should be replaceable wholesale through the shared stub-reply helper, with the same copy-on-first-use and cleanup behaviour as regex edits.

StubReplies.change today works out the pages directory from the stubserver.pages property. If that directory's name does not start with "pages-", it makes a temp copy and points the property at it. Then it rewrites matches in one page's .xml. RecruitTest carries its own serve method that copies stubs/server/pages into another temp directory and overwrites a page's whole reply. It also clears the property itself in @After. So there are two copying schemes, and only one of them is shared.

I'll pull the copy-and-resolve part out of change into a private helper that returns the page's path. Then I'll add a static serve that writes the full reply, as UTF-8, to that path. Both edits then go into the same lazily made copy, so a test can mix them. RecruitTest's @After should call StubReplies.reset instead of clearing the property by hand. I still need to check that reset exists and clears the copy. A test should show that serve and change used together both take effect.